The bookmark test class has two tests that are copies of each other. One checks the trending hashtag grid adapter and the other checks the news-details hashtag adapter. Both check that when a cell is recycled for a different tag, the cell shows that tag's own bookmark state and not the state of the tag it showed before. The duplication means any fix or tweak to the scenario has to be made twice and can drift between the two. I want one test that runs the same reuse scenario against both tag grids, with the coverage unchanged.

Today there are two tests, aTrendingCellReusedForAnotherTagShowsThatTagsState and aDetailsTagCellReusedForAnotherTagShowsThatTagsState. Each launches MainActivity through AppHost and waits until HomeFragment is resumed. Each builds its adapter over the tags "election" and "weather". It inflates the cell for position 0, clicks tvBookmarkTag and idles the main looper for a second. It then rebinds the same cell to position 1 and expects "+", and rebinds it back to position 0 and expects "-". The only difference between the two tests is the adapter class, HashTagListAdapter or HashTagNewsDetailsAdapter.

Both adapters are handed the same cell-reuse contract through getView(position, convertView, parent). They are probably both BaseAdapter subclasses, which I need to confirm before relying on it. If so, the scenario can loop over an array typed as BaseAdapter. I build the tag list once as a List<HasTag> and pass it to both constructors. That needs imports for BaseAdapter and java.util.List. I rename the merged test to aTagCellReusedForAnotherTagShowsThatTagsState and add a short doc comment saying it covers both the trending and the details grid.

I considered a parameterized runner or a shared private helper that takes the adapter. A helper would keep two separate test names in reports, which has some value. But a loop inside one test is the smallest change and keeps the scenario readable in one place. A parameterized runner would also change how the rest of the class runs, and the other tests in the class don't need that.

There is one edge case the loop brings in. Both adapters now run in the same activity, one after the other. The bookmark state set by the first adapter's click is stored somewhere, probably shared. If both adapters read the same bookmark store, then when the second adapter runs, "election" is already bookmarked. Its click on position 0 might then toggle the bookmark off, and the "-" assertion would fail. I need to check how the click handler decides between adding and removing a bookmark, and whether the two adapters share storage. If they do, I would need to clear the state between iterations or use distinct tag ids per adapter. Another small cost is that a failure no longer names the adapter directly. The assertion's position in the loop and the stack trace will have to be enough, or I could add a message.

The test should still pin down the same things for each adapter. A cell reused for a tag that was never bookmarked shows "+". Rebinding the cell to the bookmarked tag shows "-". Both values must come from the bound tag's own state and not from whatever the recycled view last displayed.